The balance-detail list adapter reaches its view holder and base adapter through single-letter calls: c for looking up a view, l and g for showing or hiding it, I for the item's position, and y for the data list. This makes the month-header logic hard to read and review. The same pattern appears in the other coupon and balance adapters. The adapters should use the descriptive names the list library provides, so the binding code says what it does. Behaviour must not change: header visibility, the money text and the status text stay exactly as they are now.

In convert, the adapter fetches five TextViews with helper.c, sets their text, and then works out whether to show the month header tv_time. It finds the item's index with I(item) and resets tv_time to visible with helper.l. If the index is not 0, it takes the previous bean from y(), parses both add_time strings, and when CommonUtils.isSameMonth reports that the two dates are in the same month, it hides the header with helper.g. Parse failures are caught. The logic works. The problem is that the names say nothing, so a reader has to guess that l means visible and g means gone.

I am swapping each call for its descriptive name: getView, setVisible, setGone, getItemPosition and getData. The argument lists, the ordering and the try/catch stay the same. It matters most that the reset to visible still runs before the month check, because recycled rows depend on it. I rename only and leave the logic alone, because mixing a behaviour change into a naming pass would hide regressions. The same mapping goes into GoodsDetailCouponAdapter, BalanceTypeRvAdapter, ArchCouponAdapter and PaySuccessCouponAdapter. In the last of these, r becomes convert, j becomes setText and f becomes setBackgroundResource. Any other callers of the short names probably need the same pass, and the whole project has to compile against the library's real method names.

A test should bind a list that holds two same-month entries and then one entry from a different month. It should check that tv_time is gone only on the second row. It should also check that a recycled row shows the header again, and that a missing money value renders as "0元".